Amazon's AuthorizationManager is imported under the alias AuthClient in several files, so sign-in, sign-out and token calls read as if they went through some project-local client. This makes the code harder to follow and to search. Use the SDK's real class name everywhere it appears, including comments. Behaviour must not change.

In this listener, index 1 starts Amazon sign-in by building an AuthRequest with ProfileScope scopes and passing it to AuthClient.authorize. AuthClient is only an import alias for AuthorizationManager, and the comment above that branch repeats the alias. The same alias shows up in the observer that signs out, in the adapter that calls getToken, and in the receiver that calls signOut from several fragments. Someone searching for AuthorizationManager will miss these call sites, and the alias suggests a wrapper that doesn't exist. So I'll import AuthorizationManager under its own name and update each call and the comment.

I'm keeping the AuthRequest and AuthRequestOptions aliases for now. They are separate, and changing them would widen a rename that should stay purely mechanical. The call arguments, the index 1 versus OAuth branching, and the logEvent calls all stay as they are. Since only names change, the compiler is the main check. I still need to grep for any remaining AuthClient references, for example in files that import through a wildcard, and make sure nothing else defines a conflicting AuthorizationManager. No new test is needed beyond the existing build and any sign-in or sign-out tests that still pass.